The event detail screen no longer builds against the rest of the app. It reads the shop's display name through a field the shop model does not provide; the shop name belongs in the share message. The submit methods for reply, exchange and share are private, so the task and listener classes that now live beside the activity cannot call them. The loose extra-data map has no key or value types. I want the screen to compile again and to keep working as before: the same share text, the same guards against double submission, and the same share flow.

Right now the activity builds its share message from event.shop.name. The shop model probably exposes the name as shopName instead, so that read has to change. I'll keep the comment warning that the loaded event must carry a shop. A null shop still fails at this spot, and I'm not changing that here. The three submit methods, submitText, submitExchange and submitShare, are private. The work around this screen is being split into separate task and listener classes in the same package, and those classes need to start these submissions. I'll make them package-private and not public. That's enough for callers in the package and keeps them hidden from everything else.

The raw HashMap field extraData is vague about what it holds. I'll replace it with a HashMap<String, String> called shareParams, so share-related values are typed and named for what they carry. shareData stays as it is. Every reader and writer of extraData that belongs to this activity has to move to the new name. I still need to search for them. Other classes in the package also use a field called extraData, but they may point at a different activity, so I'll check each one before touching it.

Behaviour should not move. submitText and submitExchange keep their guards: a second call does nothing while sendTextTask or starTask is still RUNNING. submitShare still has no such check and starts a new ShareTask on every call, which matches its comment. Widening access doesn't change any of this. A test should check three things. The share message contains the shop's name and the event title in the same template. A second submitText or submitExchange while the first task runs starts nothing new. Calling submitShare from a class in the same package compiles and registers shareCallback.